In TrackInfoTest, the track-info screens run against a Robolectric application where binding to AudioService reaches nothing. Whatever the screen does once it is bound to the playback service goes untested. The test should bind the way it does on a device, to a running AudioService.

The setup already runs loaders synchronously by overriding the ShadowPausedAsyncTask executor. It then builds the activity from a class name derived from the test's package and the screen under test, and calls runPlaylistManagers. The shadow application is never told what binding to AudioService should return. The screen's bindService call therefore probably never delivers a connection, and the code paths that depend on a bound service are skipped.

I register a binder with the shadow application through setComponentNameAndServiceForBindService. It is keyed by a ComponentName for AudioService, and the binder comes from onBind on an AudioService that Robolectric.buildService has created. This has to happen before the activity is built so that the binding made during setup sees it. I prefer this to mocking the binder, because the screen then talks to real service code.

The service is created once per setup, so each parameterized screen gets a fresh instance. ComponentName needs importing. A test should then check that the screens behave correctly with the bound service in place.